NowPlayingViewModel receives its accountState dependency as a TimeProvider. What the view model needs from that dependency now comes from the broader AppEnvironment, so as things stand it cannot be built with the environment object the rest of the app hands it. The view model should take AppEnvironment for this slot so it can be wired up from that object.

Today NowPlayingViewModel stores a TimeProvider in the public final field accountState and takes it as the eighth constructor parameter, between repository and featureFlags. The type is being widened to AppEnvironment, so I change the field type and the matching constructor parameter together and keep the name and position. That way callers that pass arguments by position only need to hand over a different object. I am not renaming accountState, odd as the name is, because that would spread the change further. I also leave the other eleven parameters and the existing getClass null-check comment as they are.

Anything that builds this view model, probably a factory or DI module, has to pass an AppEnvironment now. Any code in the class, or elsewhere, that calls TimeProvider methods through accountState still needs a look. If AppEnvironment does not expose the same methods, those calls have to move to their AppEnvironment equivalents. A test should build the view model with an AppEnvironment and check that the field holds that instance and that any behaviour that reads it still works.